Date ranges in the weather and live-data screens come out wrong. When I pick a "to" date in the history view, readings taken during that day are left out, because the range stops at its very start. So a single-day range shows nothing at all. On a phone set to a zone west of UTC, such as New York, the date picker also hands back the previous day: pick 03/02 and the screen receives 03/01. I want the whole end day included, one-day ranges to work, and picked dates to stay as picked in every time zone.

At the moment WeatherActivity parses the user's FROM_DATE and TO_DATE as MM/dd/yyyy and formats both through the same output format. The end of the range therefore lands at midnight at the start of the "to" day. A reading at 2025-03-04T06:00:00Z is dropped when the range ends on 03/04. A range from 03/05 to 03/05 collapses to zero width, so it returns nothing. On the LiveData screen, dateFormatter formats the MaterialDatePicker selection in the device's default zone. The picker's selection is UTC midnight of the chosen day, so in America/New_York that instant formats as the evening before. Apply's DOB handler and probably Apply2's planting-date handler have the same flaw.

The fix for the range is to make the end date inclusive. I take the parsed "to" date, add one day and subtract one second, which gives the last second of that day. I prefer this over asking users to pick the following day, or adding a full day (which would also pull in a reading stamped exactly at the next midnight). For the picker, I set the formatter's zone to UTC wherever a selection gets formatted: LiveData's dateFormatter and Apply's sdf. Shifting the selection by the zone's raw offset would break around daylight saving changes. I also want timestamps that carry a literal 'Z' to be parsed in UTC, in both WeatherActivity's chart labels and Livedatafetch. The 'Z' means UTC, and reading it in the default zone quietly shifts the time. WeatherActivity's old comment said the opposite, so it needs rewriting.

Edge cases: I build the end-of-day Calendar from the same parse as before, so a malformed date still throws ParseException into the existing catch. The Calendar uses the default zone, and so does inputFormat unless it was set otherwise. I should check that the two agree, so the "last second" really is the end of the day the user means. The existing test runs in UTC, so the chart labels it expects should not move when parsing switches to UTC.

In LiveDataTest, the current range test expects three rows ending at 03/03 06:00. With an inclusive end, the 03/04 06:00 reading must appear as a fourth row, chart point and label. I also add a same-day range for 03/05/2025 and expect exactly the 12:30 reading. A second test sets the default zone to America/New_York, picks 03/02/2025 and 03/04/2025 through the real picker, clicks btnPreviousData, and checks that the started activity gets exactly those strings. Picking through the dialog needs a shared helper. It taps the field, switches the picker to text input, types the date and confirms, and other test classes can reuse it for Apply and Apply2. That new test changes the default zone, so it has to be restored afterward. Otherwise later UTC-based tests could break.